Three rough edges in setup and settings need fixing. When the timetable server cannot be reached, the download does not tell the user; it should show "Unable to access timetable data, please check your Internet connection and try again". When only the maximum setup time is known, the database setup screen should still say something sensible, starting "Extracting the database may take up to 3 minutes." And if someone leaves Settings while the update check is running, no result dialog should pop up on the closing screen. Each case leaves users confused or shows broken UI.

In DownloadTimetable, downloadResult starts as "success". The specific catches each set a message, but the final catch-all for any other Exception only prints the stack trace. So an unreachable host, or a connection that drops mid-download, probably falls through to that branch and returns "success". The connection, input stream and output file are also never released on a failure path, because out is declared inside the try. I will set the catch-all's message to the Internet connection text. I will also hoist conn, input and out so they start as null, and close them in a finally block, swallowing any IOException from close. I prefer this to adding one catch per exception type, because the dropped-connection case can surface as several different exceptions.

For the setup text, the wording comes from VariableBasedTextConstants.getDatabaseSetupText. It probably assumes both min_setup_time and max_setup_time exist. When min is missing, the sentence likely comes out wrong or garbled. I still need to check how it builds the range. The wanted behaviour is to fall back to "may take up to" with the maximum alone. DatabaseSetup must display exactly that string, so the test compares the screen text with the method's return value.

For Settings, tapping the UpdateCheck preference starts a background check. It shows a ProgressDialog and then a result dialog. If the activity has finished by the time the task completes, building an AlertDialog on it is wrong. The completion handler should probably check isFinishing before showing anything. I need to look at where that task lives.

Tests in SetupJobsTest should pin down each case. One points timetable_address at an unreachable address, taps "Download Timetable", answers "Yes", and expects the exact Internet-connection message. Another deletes min_setup_time, launches DatabaseSetup, and checks both the text prefix and that the text is on screen. A third taps the preference, finishes Settings, runs the pending tasks, and asserts that the latest alert dialog is still the ProgressDialog, meaning no result dialog appeared.